On the book store screen, the students-read list's "change" button stops working properly once the server runs out of books. The page number only goes up, so after the last page every tap returns nothing and shows a network error. Pull-to-refresh does not start the list over either. Separately, when a section comes back empty, its empty view is wired up only on that path, and the old items can remain. What is wanted: a refresh starts the students-read paging from the first page, an empty page cycles back to the start, and an empty section clearly shows the empty layout instead of stale books.

Right now `pageNum` starts at 1 and only ever increases. Each change tap asks for the next page of `pageSize` books. When the response has no rows, the code shows `R.string.net_error` and leaves `pageNum` where it is, so later taps keep asking for pages past the end. `onRefresh` re-reads the grade and reloads the screen but also leaves `pageNum` alone, so after a refresh the change button carries on from the old offset. I'll set `pageNum = 1` at the top of `onRefresh`, and also in the empty-rows branch, so the next tap wraps around to page 2 and starts the cycle again. The toast stays, since the user should still learn that this request came back empty. I'm also updating the field's comment so it stops saying the value only increases.

The second issue is how the adapters are attached. The three lists get plain `setAdapter` calls at setup, and `bindToRecyclerView` runs only in the empty branch of the home-data callback. The empty view probably needs that binding to inflate against the RecyclerView, so the binding belongs in setup. Calling it again on every empty response is redundant at best. I'll bind each adapter to its RecyclerView once at setup. In each empty branch I'll call `setNewData(null)` before `setEmptyView`, because otherwise the books from the previous load stay visible and the empty layout never shows. As far as I understand this adapter library, `setNewData(null)` swaps in an empty list, but that is worth confirming.

Edge cases: the refresh reset happens before the grade check, so it also applies when no grade is set. A change tap that lands while a refresh is in flight could race, but that is no worse than today. The empty-rows branch also catches a null `data` or null `rows`, so a real failure resets paging too. That is acceptable, since a restart from the first page is harmless.

Tests should check three things. After a refresh, the first change tap asks for page 2. After an empty students-read response, the next tap asks for page 2 again. When a home-data section comes back empty after an earlier non-empty load, the adapter holds no items and shows the empty layout.